In AppListManager's config-list loading, the loop that splits the monitored app list into chunks for parallel loading uses a bare counter named `i`. This makes it harder to see that the counter picks which chunk's bounds to compute and hand to each AppListLoadTask. The counter should have a descriptive name so the chunk logic reads plainly, with no change in behaviour.

Right now an int `i` is declared before the null-or-empty check on `apps`. The while loop runs it from zero up to `chunkCount`. For each value, chunkStart is `(apps.size() * i) / chunkCount` and chunkEnd is `((i + 1) * apps.size()) / chunkCount`, both guarded for `chunkCount == 0`. Each pair goes to an AppListLoadTask on the fixed thread pool, and the tasks share the CountDownLatch and CopyOnWriteArrayList. The comment above the bounds already talks in terms of chunks, so the name `i` is the only thing that hides what the counter means.

I'll rename it to `chunkIndex` wherever it appears: the declaration, the loop condition, both bound expressions and the increment. I'm not turning this into a for loop or moving the declaration into the branch. I want the readability fix with no structural change around the latch and thread pool. The arithmetic stays the same, so the chunk boundaries stay the same, including the example in the comment. I still need to check that nothing else in the method uses `i`, so no other use is left dangling. No test should need new assertions. Any existing test of the chunk splitting or of the getCfgList result should still pass unchanged.